The view-binding classes for list rows, such as the e-mail row holder, call lookup helpers from a project-local utility class in the `unnamed` package instead of ButterKnife's own helpers. They should use the library's lookup helpers so the bindings follow ButterKnife's conventions, and the local copy is no longer needed.

Right now the email-row binding assigns `userContactMailText` and `emailButton` through `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a "field '…'" description and the expected class. The separator is the exception. It is fetched with a plain `source.findViewById`, so a missing separator leaves the field null and binding still succeeds. The other binding classes use the same local helper, so I'm switching all of them to `butterknife.internal.Utils`, which takes the same argument order and has both `findRequiredViewAsType` and `findRequiredView`. Only the import and the qualifier change at each call site.

The separator lookup must stay a plain `findViewById`. It should not become a required lookup, because that would make binding fail on layouts without the separator. I also need to check that no other class still imports `ButterKnifeUtils` before the local class can go. A test should inflate the row without the separator and confirm that binding succeeds with a null `emailSeparator`. It should also confirm that a missing required view still fails at bind time.